In a CREATE TABLE, a MySQL-style `UNIQUE KEY u_a (a)` names an index, but nothing declares that name today. References to `u_a`, for example in a later DROP INDEX or an index hint, have nothing to resolve to. The named key should declare its index as an INDEX-kind object, while an unnamed `unique (a)` declares nothing extra.

The key/foreign-key element, SqlKIFKImpl, already reports its column references through getColumnsRef, and those resolve back to the table's columns. The identifier after UNIQUE KEY is probably parsed as a plain name, so no definition carries it and scope processing never offers it. My plan is to give that name its own composite type, SQL_INDEX_DEFINITION, backed by a small Index definition in SqlTreeElements whose getKind is ObjectKind.INDEX. The key then hands that child to the processor in processExtraDeclarations. I'm doing it this way, not by having the key itself pose as the index, so the key keeps its role and only the named child gets INDEX semantics. The parser and grammar need to wrap the name in the new type. Stubs and the stub types may need a look, but probably only for consistency.

The test should parse a table with both a named and an unnamed unique key. Running processExtraDeclarations on the named key should return true and yield exactly "u_a". Its column refs should still name "a", so the column list isn't swallowed by the new node. Running it on the unnamed key should also return true and add nothing.